Program rows in the guide list all look the same. Each row should be drawn in an accent color handed down from the list, so that, for example, a channel's or theme's color shows on its programs. Today rows only receive the day start and day end bounds, so there is no way to pass a color to a row. Rows must still show the same title, channel, times and description and respond to clicks. Restarted rows must keep their current recomposition behaviour.

Today `ProgramRowContent` is the restart lambda for a program row. It captures description, title, channel name, start and end times, window start, time format, `dayStart`, `dayEnd`, `nowMillis` and the click callback. On invocation it calls `CursorUtil.ProgramRow` with those values, forcing bit 0 of the first change mask so a restarted row recomposes instead of skipping. The list builder `ProgramItemsContent` captures the programs, descriptions and channels lists plus the window start, time format, `dayStart`, `dayEnd`, `nowMillis` and click callback, and calls `ProgramRow` directly with fixed masks. No color reaches the row. `dayStart` takes up the eighth slot, and the row probably no longer needs it once it has window start, day end and the current time, though I still need to check that inside `ProgramRow`.

I am giving that slot to an accent color rather than adding a fourteenth parameter. A Compose color travels as a packed `long`, the same primitive type as `dayStart`. So the signature keeps its shape, the capture types stay the same, and the change-mask bit layout for the remaining parameters probably stays valid, including the constant 2097152 that `ProgramItemsContent` passes. Adding a new argument would shift the mask groups and risk the skip logic silently misreading which inputs changed.

Everything that captures or forwards the value has to change together: the field and constructor in both lambdas, the local read in the item builder, `ProgramRow` itself, and whichever caller builds `ProgramItemsContent` and now has to supply a color. A test should check that a row draws with the supplied color and that a color change on restart leads to recomposition. It should also confirm that times and the click callback still reach the row intact.